When the library sessions list is refreshed and the server replies that nothing has changed (304 Not Modified), the stored sessions should be kept and the list should still show them. Today that reply does not give back the sessions we already hold, so they risk being treated as orphans and deleted locally. Users would then lose sessions that still exist on the server.

GetLibrarySessionsRequest passes the server's array straight through in onResponse. The base class FlowSpiceRequest probably has some default for a 304. Whatever the request returns is then probably compared with the database, and any stored session missing from it is dropped as an orphan. An empty or null result on Not Modified would make every stored session look orphaned. The cleanest fix is to override onResponseNotModified in this request so it rebuilds the array from what is already stored. I load every LibrarySession through getDaoSession().getLibrarySessionDao().loadAll() and map each to a LibrarySessionDto with id, name and duration. Orphan detection downstream then sees exactly the current set and removes nothing. I'd rather do this than special-case a 304 in the sync code, which would spread HTTP details outside the request.

I should check that id, name and duration are all the downstream code reads from the DTO. If it reads more fields, the rebuilt sessions could be saved back with those fields blank. The test pulls to refresh a second time after the earlier sync and waits until refreshing stops. It then checks that the list still shows "Core in 15 minutes" and "Squat session" and that the stored session count stays at 2.